The image gallery adapter refers to its layout, view ids and drawables by raw numeric resource ids: the item layout, the gallery image view, the loading placeholder and the default face fallback. These numbers are tied to one particular build of the generated resource table. Whenever resources are added, removed or reordered, they silently point at the wrong thing or at nothing. The adapter should refer to each resource by its symbolic name, so it keeps working as the resource set evolves. That also makes the code readable and reviewable. Behaviour should otherwise stay exactly as it is today.

In getView, inflation passes 2130903115 to ThemeInflater.inflate and looks up the TouchableImageView with 2131362210. getImageViewId returns that same 2131362210. The placeholder shown during reset and after a failed decode is 2130837743. When loadImageModel cannot use a path, it falls back to a bitmap made from 2130837853. None of these are constants. They are literal integers that only match the generated R class of one specific build, so any change to the resource set can make the adapter inflate the wrong layout, miss the view, or crash in getDrawable. The fix is to reference the generated names: R.layout.image_gallery_item, R.id.gallery_image, R.drawable.gallery_image_loading and R.drawable.face_friend_default, with an import of com.tencent.padqq.R.

I could pull the numbers into local constants instead. That would only give the same fragile values a name, and it would still break on the next resource regeneration. Only the R fields follow the resource table. The sibling adapters and activities are being moved to R references in the same way, so the whole package ends up consistent. Two call sites use the loading placeholder, and both must name the same drawable. getImageViewId must keep returning the same id used in getView's findViewById. The base class probably relies on that to find the image view in recycled rows.

Those resource names must exist in the project's res with the right types: a layout, an id, and two drawables. Before building, I still need to confirm each name maps to the resource the old number denoted. A test should inflate a gallery item and assert that the view found by getImageViewId is a TouchableImageView. It should also check that resetting a view shows the loading drawable, and that an unusable path yields the default face bitmap.